The gradient line series view is still written against the old chart data listener and path helper, while the sibling chart views (stacked lines, sample highlight, current temperature bubble) now take their data from the time series store through the shared result callback. Left as is, this view no longer fits the chart framework the others use and cannot receive data the same way. It needs to work with the current data store, viewport and path-building helpers. It should still draw the same line and gradient fill, including the single-point case and the fill closed along the baseline.

Right now the view implements ChartDataListener and builds its geometry with ChartPath. In the draw-preparation code it reads data.sampleTimes and keeps the times that fall in the viewport's x range. It maps each time to a view x and looks up the entry for the series it draws, turning a missing value into 0f. When exactly one non-gap point is in range, it runs the points through ChartPath.splitPointAt at ChartPath.splitPointIndex with the zoomed width. It then calls ChartPath.buildPaths, which returns a pair: the first item is the line path and the second is the fill path. The fill is closed by drawing to the latest time, then to the earliest, along the y offset baseline.

The other chart views have moved to ResultCallback7, TimeSeriesStore and the unnamed.ChartViewport. This one has to follow them, so the listener interface and the path helper both change. I switch to ChartPathBuilder and its Point2. Its non-curved builder, buildNoCurvePaths, returns an object with named chartPath and gradientPath fields rather than a pair. I use that builder, not a curved variant, because the current output is a plain polyline and I want the drawing to stay the same.

The store hands out times through getSampleTimes() and getEarliestTime(), and probably as Long, while the viewport's isInXRange and xToViewX take Double. So every time passed to the viewport gets .toDouble(). latestTime is still read as a property. findEntry still receives the raw time x, which matches what the store expects. I have not found a replacement for splitPointIndex on the new builder. Since that branch only runs when exactly one point is not a gap, pathPoints.indexOfFirst { !it.isGap } gives exactly that point's index. splitPointAt appears to return a list typed more broadly than List<Point2>, so I cast it back and suppress the unchecked warning on that branch. I would rather accept that local cast than widen effectivePoints to a looser type that buildNoCurvePaths might not take.

For edge cases: with no in-range points, effectivePoints is empty and the paths are not rebuilt, as before. With one visible non-gap point among gaps, the index must point at that single point and never at a gap, and indexOfFirst does this. If the store has no earliest or latest time, the matching lineTo is skipped and the path still closes. The EVEN_ODD fill type stays in place.

The callback method also has to follow the other views, which now override onResult(data: TimeSeriesStore?) instead of onDataChanged. The data field already has the TimeSeriesStore type, and anything that registers this view with a data source probably needs a look. A test should check three things: a single visible point produces the split geometry around the correct index, the fill path ends with segments back along the baseline from the latest to the earliest time, and out-of-range times are dropped after the Double conversion.